The title bar always shows its back button, which makes no sense on screens like a main-screen tab where there is nowhere to go back to. Layouts need a way to hide the back button from XML, while every existing usage keeps showing it.

Today RXTitleNormalBar reads rxTitleText and rxRightText from its styled attributes in the constructor. The left bar is always visible and by default finishes the host activity. A tab on a main screen gets a back arrow that would close the whole app, so that layout needs to switch it off declaratively. I'll add a boolean styleable attribute, rxShowBack, read it alongside the others before a.recycle(), and set mLeftBar to VISIBLE or GONE. The default is true so no existing layout changes. I use GONE rather than INVISIBLE so the space collapses. The class comment should document the new attribute.

The attribute also has to be declared in the RXTitleNormalBar declare-styleable as a boolean, or R.styleable.RXTitleNormalBar_rxShowBack won't exist. That resource file still needs a look. The click listener setup stays as is and is harmless when the bar is hidden. A test should inflate the bar with rxShowBack="false" and check that mLeftBar is GONE. It should also check that omitting the attribute keeps it VISIBLE.